Day separators in the conversation list come out wrong: when a new batch of messages is loaded, some headers land between the wrong messages and some messages appear twice. The separators should reflect date changes in the list actually being shown. Separately, the bot greeting ends up with no date when the conversation has no creation time, and it should fall back to the current time.

The header loop takes its bounds and its current and previous items from `activities`, but the new day headers go into `activityList`. Those are probably not the same list, since `activities` is null-checked separately. So the dates being compared belong to one list and the insert positions to the other. Worse, when an item has an empty id, the loop adds that item back into `activityList`, which duplicates it. I'll make the loop read and write only `activityList`, going from its last index down to 1, and just `continue` on empty-id items. Those are probably headers or placeholders that need no comparison. Walking backwards keeps the lower indices stable as headers are inserted. The outer non-empty check already guards the list.

For the greeting, `conversationInfo` can exist while `created` is null, which sets a null date. That date will probably break the `DateTime` comparison later. I'll fall back to `new Date()` in that case too. A test should load messages spanning two days and check there is exactly one header at the boundary and no duplicated items. It should also check that a greeting built with a null `created` gets a non-null date.